The Guigi jump and direction behaviour reads the left and right Alt keys straight from the game window. That code runs during server-side game logic, so it breaks on a dedicated server, and in multiplayer it reads the host's keyboard rather than that of the player riding Guigi. Alt-modified jumps should follow whichever Alt keys that player is holding on their own client.

Right now PlayerOwnerJumpsProcedure and ToggleGuigiOnKeyPressedProcedure call InputConstants.isKeyDown on Minecraft.getInstance().getWindow() for GLFW codes 342 and 346. That pulls client-only classes into procedures that run server logic. On a dedicated server there is no window, and on a LAN host the check sees the host's keys for every player. The state has to come from each player's client. The client tick listener in this key-mapping class already runs only when no screen is open, so I can poll both Alt keys there and send the state in a new GuigiAltKeysMessage. The server handler probably stores it as "alt_left" and "alt_right" booleans in the player's persistent data, and the procedures can read those.

To keep traffic low I pack the two keys into a small value and send only when it differs from altKeysOld. That field starts at -1, so the first tick always sends. One gap remains: while a screen is open, polling stops, so the stored state can go stale until the screen closes. A test should check three things. Pressing and releasing each Alt sends exactly one message per change. Nothing is sent while the state stays the same. The procedures branch on the stored flags, not on the live keyboard.